Several click and dispatch handlers copy a constant such as DEFAULT_INDEX, DEFAULT_REQUEST or DEFAULT_MENU into a local variable that is never read. This dead code clutters the handlers, raises unused-variable warnings and suggests the values matter when they do not. Clean it up without changing behaviour.

In PlayerClickHandler's switch, cases 2, 3 and 4 each cast the target to its activity, then assign PlayListActivity.DEFAULT_INDEX, SearchActivity.DEFAULT_INDEX or SettingsSecondaryActivity.DEFAULT_INDEX to a local `i`. Nothing in those cases reads `i`. Case 2 builds a playlist URL from the activity, and cases 3 and 4 just call finish(). The same leftover shows up in ActionDispatcher, ChannelActionDispatcher and ForwardingCallback as `defaultRequest`, `defaultIndex` and `defaultMenu`. I am dropping the assignments, not wiring the values into the logic. Nothing shows they were ever meant to be used, and inventing a use would change behaviour.

Reading a static int has no side effect that anything could rely on. The switch blocks stay braced, so scoping is unaffected. I still need to check whether the DEFAULT_* constants are used anywhere else before deciding whether they can go too. No new test is needed. Existing click-behaviour tests should pass unchanged, and a successful build confirms nothing else referenced the locals.